The Robolectric screen tests do not stay isolated or predictable once there is more than one of them. The app's local broadcast manager is static, so a later test can deliver broadcasts to screens and services left over from an earlier test. Background async work completes only when the paused looper happens to let it, so lists and track info may not be ready when assertions run. Intent services can end up handling an intent more than once. Each test should start clean, with background work settling deterministically, and handle each intent exactly once.

Host is the shared harness. It wires up AudioService and AudioCacheService and, for IntentService types, builds the service, calls onStartCommand, and then invokes onHandleIntent reflectively. onStartCommand on an IntentService probably queues the intent onto its own worker handler, which would later call onHandleIntent again. So the reflective call already does the work, and the queued copy is a second run that happens on another looper at an uncontrolled time. I'll drop the onStartCommand call and keep the direct, synchronous onHandleIntent.

For AsyncTask, I'd rather not drive a background scheduler from each test. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes doInBackground run immediately. onPostExecute then lands on the main looper, so it runs on the next idle. This fits the existing settle and idleFor calls. I'll do this in the Host constructor so every test gets it, and note that behavior in a comment.

The cross-test leak comes from LocalBroadcastManager holding a static mInstance that keeps every registered receiver. Unregistering receivers one by one would require knowing every screen and service involved. Clearing mInstance reflectively is simpler and covers everything. I'll expose that as a close method on Host.

Test classes must call it after each test. ScreenTest therefore needs its Host as a field rather than a local, with an @After that closes it. New test classes should follow the same pattern. A test should show two things. First, a tapped track plays and the transport controls work without stray broadcasts from a previous test. Second, running several tests in sequence in one class still passes.